Sending a call to the connected device still makes every caller flatten its Jce struct to a byte array before handing it to the message sender. The command-90 call from the proxy binder should pass the RemoteInfo struct itself as a typed payload. The bytes the remote side decodes must not change.

Right now `ProxyBinder.onTransact` unpacks the RemoteInfo from the incoming bundle and calls `remoteInfo.toByteArray()` before `MsgSender.sendCmd` with command 90. `PipeServcieMgr` does the same with its RpcPack for command 91. So serialization is scattered across call sites instead of living with the payload type. I am moving `sendCmd` toward taking a Parcelable payload. RemoteInfo becomes Parcelable, and its `writeToParcel` writes its Jce bytes as a length-prefixed byte array. Its `CREATOR` reads those bytes back through a `JceInputStream`. That lets me hand the object over directly. The other sendCmd callers, RpcPack included, probably need the same treatment, and I should confirm they all compile against the new signature.

For the reply path I am switching the `putObject` call on the result bundle from `BundleCompat` to `PipeServcieMgr`. The bundle key "result" and the write to the reply parcel stay the same. I still need to check that the two helpers store the RpcPack the same way.

A test should round-trip a populated RemoteInfo through a Parcel and check that `pkgName`, `action` and `methodInfo` survive. It should also check that the receiver of command 90 still decodes the payload correctly, because `writeByteArray` adds a length prefix.